The payment screen's view state class still relies on small in-house helpers for null-safe field comparison and string formatting, `equality.NullSafeEquals` and `tostring.ToStrings`. Similar value classes across the app use differently packaged copies of the same helpers. We want this class on the standard JDK and Guava equivalents instead. That removes the dependency on those ad-hoc packages and brings it in line with the rest of the codebase. Equality behaviour and the readable `toString` output of the view state must stay the same.

Right now `equals` compares `state` directly and every nullable field through `NullSafeEquals.equal`. Those fields are `paymentData`, `paymentRecordId`, `payload`, `paymentMethodType`, `callbackUrl` and `productName`. `toString` builds a `ToStrings.Helper` named "ViewState", sets `omitNulls`, and adds each field with the value first and the name second. The problem is not a wrong result. It is that these helper packages are home-grown and duplicated under different names in different classes, and I'm moving a group of value classes together onto the standard replacements.

For equality, `java.util.Objects.equals` has the same null-safe semantics as the old helper, so the swap is one to one. I'll keep `state.equals(...)` as it is. For `toString` I'm using Guava's `MoreObjects.toStringHelper("ViewState")`, because Guava is already in the project. Its `add` takes the name first and the value second, so every call has to flip its argument order. If I miss one, field names and values get swapped in the output. The `java.util.Objects` import also needs checking, since most of the other classes add it explicitly.

The null-omission setting needs a careful look. Guava's helper exposes null omission through `omitNullValues()`, as the sibling view-state classes now use, not through a settable field. I need to confirm how this class ends up turning it on so it compiles and still drops null fields. A test should pin three things. Two instances with matching fields, including matching nulls, are equal. A difference in any single nullable field breaks equality. `toString` prints "ViewState" with the right name=value pairs and leaves out null fields.